In the library branch of ActionContinuation, the local holding the progress entry's title id is named id2. That name says nothing about what it holds, and it makes the branch that starts a progress sync harder to read and review. It should be named after what it is, with behaviour left unchanged.

In case 4 of ActionContinuation, the target is cast to LibraryViewModel and the payload to Progress. The value of title.id is read into a long called id2 and passed to ProgressSyncJob, which CoroutineLauncher launches in the view model's scope. The name id2 is unclear. It hides the fact that this is the title's id and not some other id. A reader would have to trace the payload cast to find that out.

I'll rename the local to titleId, which matches the field it comes from, and use it in the ProgressSyncJob constructor call. Nothing else needs to change. The variable is local to the case, so no other branch or file refers to it. The launch arguments, the scope and the cancellation comment all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test that checks a sync job starts with the progress entry's title id should still pass unchanged.